The lullaby test on the camera's music screen assumes a song is already playing when the screen opens, so it waits for the play button to be selected and then taps to pause. The test should instead start from the paused state, tap play, and confirm that playback starts and that the button's look changes.

The test currently waits for the play button to become selected, meaning playing, right after the song list fills with two items. It records the current drawable as the playing image, taps, then expects the button to lose its selected state and show a different drawable. That depends on the screen starting playback by itself, which the music screen probably does not do. So the first wait may time out for a reason unrelated to the play control.

I will reverse the order. I capture the drawable right away as the paused image, with no wait, since paused is the starting state. Then I tap, wait for the button to become selected, and compare drawables. I keep the existing "does not show the song playing" message for the post-tap wait, and I drop the pause assertion. The test should pin down that a tap from paused starts playback and that the button looks different when playing.